The car wash check-in fragment keeps receiving location updates after it is detached. Those location callbacks then run with a null context. Separately, when the menu-difference check at the current location fails, either from a JSON parse error or a web service error, the failure is not recorded. The rest of the screen cannot tell that the check went wrong. Both should be handled properly.

In onDetach the fragment only sets context to null. The comment accepts that late callbacks, including location fixes, will see a null context. The locationListener stays registered with locationManager, so fixes keep arriving after detach and probably trigger work that depends on context. The clean fix is to unregister in onDetach by calling removeUpdates before context is nulled. I guard it on both locationManager and locationListener being non-null, because the fragment may detach before location tracking ever started. Web responses already in flight cannot be withdrawn this way, so that part of the comment stays and only the mention of location fixes goes. Whether onPause or onStop should also unregister still needs a look.

In the menu location-change request, both the JSONException path and onErrorResponse show the standard error message but leave no flag behind. I set menuCheckError to true in both places so later logic can react to a failed check. I still need to confirm where that field is declared, where it is reset, and who reads it. A test should check that no listener stays registered after detach, and that each failure path sets the flag.